The task types in AuthSDK are bare integers (0 through 5) repeated across the listener-type check, the public entry points (getToken, the user-check call, startAuth, bind/unbind and startAuthSetting), connection logging and request dispatch. Nothing ties a number to its meaning, so a wrong or mismatched value is easy to miss. Some local names are also vague or unused. I want this code to read by task name throughout, with clearer local names and no dead locals. Task types, listener checks, messages and what is sent to the auth service must all stay the same.

Every path in AuthSDK picks an int task type and passes it through checkListenerType, an AidlRequestQueueParams, the bind Runnable and the request builder. The public methods hard-code their number: getToken uses 0, the token-based user check uses 1, startAuth uses 2, startAuthInternal uses 3 or 4 depending on isBind, and startAuthSetting uses 5. checkListenerType switches on the same literals. The Runnable's logging chain maps them back to "token", "user", "bind", "unbind", "set_up" and "start_user". The request builder branches on them to decide how to cast obj. The mapping lives only in comments and those log strings, so it has to be reconstructed in several places.

The cause is that there is no named constant for each task type. That matters most in checkListenerType and the request builder: a slip there either rejects a valid listener or casts obj to the wrong class. I will use the IAuthTaskType constants TOKEN, USER, START_USER, BIND, UNBIND and SET_UP for every literal. Before I swap anything, I need to confirm that they hold exactly 0 through 5 in that order. The switch in checkListenerType needs them to be compile-time constants, so I also have to check that they are declared that way. I prefer these constants to an enum. authTaskType is stored as an Integer on AidlRequestQueueParams and goes back out through notifyListener, and probably reaches the service as well. An enum would change those signatures and add conversions, which is more than this cleanup needs.

While I'm in these methods, I'll fix some names. authTypeName holds the service action string "com.zenmerel.police.auth.api.IAuthApiService", built with String.format. It is used both as the Intent action and as the ComponentName class name in the IllegalArgumentException fallback, so serviceName is the accurate name. The boolean b means serviceConnection is null, so it becomes noConnection. The log text stays "authConnection:" followed by the value. In the method that registers the observer and checks canContinue, the locals obj, authAlpha and iAuthUserListener look unused. Before I delete them, I need to confirm the Runnable doesn't capture any of them and reads only authTaskType and authAidlRequestQueueParams. In notifyError, errorCode1 is read once, so I can call errorCode.getCode() inline at the notifyListener call. That call still comes after unregisterObserver and the fallback to errorCode.getMsg(), so the order is unchanged.

There are some edge cases to keep intact. The final else branch in the logging chain still prints the raw number for any unrecognised type. Grouped cases have to stay grouped: USER with START_USER, and BIND, UNBIND and SET_UP together. The request builder still reads a token for USER and SET_UP, AuthBindParams for BIND and UNBIND, and AuthConfig for START_USER, and sends nothing for TOKEN. The comments that cite type numbers, in startAuthInternal and above the obj branches, still describe the numbering correctly, so I'll leave them.

No other file needs to change. The constants are only referenced here, and the int values are the same, so anything that receives authTaskType sees identical values.

For tests, I want each public entry point to record the task type it did before: getToken 0, the user check 1, startAuth 2, bind 3, unbind 4 and startAuthSetting 5. checkListenerType should still throw the same AuthSdkException messages for the same mismatched listeners, for example an ITokenListener on a bind call or an IAuthListener on getToken. notifyError should deliver errorCode.getCode() and fall back to the code's message when errorMsg is invalid.